WriteNotify can occasionally miss the device's reply. The notification is set up before the write, but nothing listens to it until after the write has been started, so a fast response may arrive unobserved and the call hangs or fails. The reply must always be captured, regardless of how quickly the device answers.

Right now WriteNotify sets up the notification on CHARACTERISTIC_RESPONSE_UUID, which yields notificationObservable. It then passes the write to combineLatest as the first source and notificationObservable.take(1) as the second. combineLatest subscribes to its sources in order, so the write is subscribed to first. The write can go out, and the device can answer, before take(1) has a subscriber. The comment's claim that the reply cannot arrive unobserved therefore only covers setup, not listening. Whether the notification observable buffers an early value probably depends on RxAndroidBle internals, and I would rather not rely on that.

The simplest fix is to swap the source order so notificationObservable.take(1) is subscribed before the write. That also swaps the combiner parameters to (readResult, writeResult), and the body already builds BleResponse.Builder from readResult. I prefer this over adding a delay or chaining with flatMap-after-subscribe, because it stays a one-line reorder. The comment needs updating to say that ordering is what guarantees listening. A test with a mocked connection that emits the notification synchronously during the write should pin down that the reply is received.